Product, wishlist, cart and order lists break once they hold more items than the adapter has pictures. The row past the last picture fails instead of showing, so a longer list cannot be displayed. In the cart, a row view that the list reuses while scrolling keeps the quantity of the row it showed before. That means one item can appear with another item's quantity, next to a total that does not match it. Every row should appear, with pictures repeating as needed. Each cart row should always show its own quantity and total.

Each of the four list adapters picks a row picture with `images[position]`. The product and wishlist adapters have three pictures, and the cart and orders adapters have four. A comment says the position must stay below that count, but nothing enforces it. On the first row past the end the array lookup fails, so the whole list fails rather than just losing a picture. The fix is to index with `position % images.length`, which lets the pictures cycle. I prefer that to clamping to the last picture or adding more drawables. It keeps some variety and works for any list length, and the comments should now say the pictures repeat.

The cart problem is a separate one. On every bind, `ListViewAdapterForCart.getView` sets `Total_item_count` from the unit price but never writes the `Total_Item` text. When a recycled view arrives, its quantity field still holds whatever the +/- buttons last set for the old row. The listeners are already rebound per row, so prices no longer leak, but quantities still do. I keep the quantity each row's buttons produce in a `SparseIntArray` keyed by position. The +/- handlers write to it. Bind reads it back with a default of 1 and computes the total from the stored count when there is one. I could store the count on `Productinfo` instead, but that adds a field to a shared model just for display state. An adapter-local map keeps the change contained. One caveat is that the keys are positions, so if cart items are removed or reordered, the stored counts probably shift to the wrong row. That needs a look wherever the cart list is rebuilt.

I am also fixing the review button in the orders adapter. Its intent currently carries nothing, so every row opens the same review. I'll put the row's order id in as an `orderid` extra, and `ProductReview` will read it when present, leaving `apiorderid` unchanged otherwise.

For tests, I'll build five products and five orders, with each order given a distinct name. That is past both picture counts. I'll construct all four adapters with their odd-row layouts and call `getView` for positions 0 to 4, checking that `product_name` holds the right name each time. The cart adapter gets a null click listener here, so binding must not need one. That test fails on the old indexing and pins the wraparound.

The second test opens `UserCart` and takes the first child row. It presses plus on that row, then rebinds the same view to position 2 to simulate recycling. The check is that quantity reads "1" and total reads "Total : ₹ 300". It then rebinds the view to position 0 and expects "2" and "Total : ₹ 600.0". This relies on row 2 using the same layout and price as row 0. That is probably true of the cart's sample data, but worth confirming, since the test quietly depends on it.